The quick settings panel does not fit on small or sideways screens. On a short phone or in landscape, some toggles, the brightness and volume bars, or the bottom row of four icons (settings, alarm, camera, back) fall outside the window, so nobody can reach or tap them. The icons also have no words under them, so their meaning is unclear. The alarm shortcut should open the clock app's set-alarm screen, but clock apps accept that request only from an app that asks for the alarm permission. The back key should close the panel every time it opens, not only the first time.

Today the panel lays out its toggles (airplane, data roaming, wifi, bluetooth, rotation, silent, torch), the music row, the two RectProgress bars and the bottom icon row in a fixed stack. That works on a tall portrait screen. On something around w320dp-h470dp, or w640dp-h360dp in landscape, the stack is taller than the window, and whatever falls below the edge cannot be seen or touched. The icons are bare images, so the user has to guess what they do. I want every control reachable by scrolling, and each icon to show its word under it, on both of those configurations.

The fix is probably in the panel's layout resources. The content needs a scrolling container, and each icon needs a label below it, drawn from new strings for settings, alarm, camera and back. The back icon is only found by its id, icon_settings_back, so the test looks it up that way. The alarm shortcut fires AlarmClock's intent, and the clock app honours it only when the caller declares SET_ALARM. So the manifest needs that permission. shortcutsOpenScreens should assert it through the PackageManager's requested permissions, because Robolectric will not refuse the intent on its own.

For the new test I want something that proves reachability, not just that a view exists. For each qualifier string I set the qualifiers, dismiss and reopen the panel so it inflates under the new configuration, and take the content view's bounds as the window. For each control I call requestRectangleOnScreen on its own bounds and idle the looper, which lets any scrolling parent move it into view. Then I check three things: the control has a nonzero height, its rect in window coordinates sits inside the window, and a touch at its centre reaches that same view. Hooking an OnTouchListener on each control that records the view makes the last one to get the touch easy to check. For the labels I find each word with findViewsWithText, bring it into view, and require it to start at or below the icon's bottom, with its horizontal centre inside the icon's span. Both rects must also lie within the window. That rules out a label that is technically present but off to the side or hidden.

One worry is order. The icons sit at indices 10 to 13 of the controls list, in the same order as the words list, so the pairing works as long as I keep both lists aligned. findViewsWithText could also match something else carrying the same text, such as the settings word. Taking the first hit is fine only if the labels are unique in the panel, so I should keep that in mind when choosing strings.

Separately, the key listener on contentView only gets the back key if the view actually has focus. setFocusableInTouchMode alone does not give it focus, so I add requestFocus right after it in QuickSettingsPopup. Under NATIVE graphics the window runs in touch mode, which is where this bites. In FloatWindowTest I switch popupsBringButtonBack to that mode and run open, back, check twice, so a second opening of the panel also closes on back and brings the float button back.

The tests should pin down the permission declaration, reachability and tappability of all fourteen controls on both short configurations, the placement of the labels, and back closing the panel on repeated opens.